The book-merge test (J30) taps the merge button on the confirm screen and then just accepts whatever dialog comes up. It never checks that the person is actually asked the merge question. If the wrong dialog appeared, or the prompt text regressed, the test would still pass. It should verify that the shown dialog carries the merge prompt before confirming.

Right now FuseUserSheetActivityTest builds ConfirmFuseActivity and clicks tv_merge. It then calls SheetFixture.confirmDialog() and waits until the second sheet's status becomes -1. That proves the merge happens, but not that the person saw the right question first. Any dialog that confirmDialog can accept would satisfy it. I want to pin down that the dialog up after the click is the one asking fuse_sheet_prompt.

Right after the click I'll take ShadowDialog.getLatestDialog(). I'll find its title view and compare its text to the string resource. An alert dialog's title lives in the framework or support library's "alertTitle" view. Looking it up with getResources().getIdentifier("alertTitle", "id", confirm.getPackageName()) resolves it in the app's own package, which probably fits a support-library AlertDialog. I still need to check which dialog class the confirm screen uses, since the framework one would put the id elsewhere. Comparing against the resource rather than a literal keeps the test independent of translations. The check sits before confirmDialog so that it reads the dialog that is actually about to be accepted. The new imports needed are Dialog, TextView and ShadowDialog.